The J24 scenario, inviting a friend to the user's precap auction …0203, lives in the social tests. The My auctions tests have to leave …0203 in its precap so that the invite still works, which means the user's racing tab is never exercised. The two suites depend on each other's order against shared backend state, and nothing guarantees that order. J24 should run in a fixed, known position next to the other …0203 scenarios, so the invite happens while the auction is still precap. After that, J13 should be free to fill …0203 and check it races.

Right now SocialTest has friendIsInvitedToAnAuction. It logs in, bids on 5c0000000000000000000203 through PrizeMyAuctionsTest.bid, and opens the precap list. It taps the "Action Camera" row, follows into PrecapNewScreenActivity, opens the InviteFragment and picks "Bianca Reyes". Then it polls the PubNub history for invites_5c0000000000000000000102 until the auction id shows up. A private history helper reads that history, using URL, Scanner and Constants for the subscribe key. Meanwhile PrizeMyAuctionsTest carries a comment that …0203 stays in its precap because SocialTest invites to it, so no auction of the user races. The two classes are coupled through the state of one auction, probably on a shared backend, and JUnit gives no order between test classes.

The cleanest fix is to keep every scenario that touches …0203 in one class with a fixed method order. Coordinating across classes, or adding a second camera auction to the fixtures, both look worse. I'm moving the test and its history helper into PrizeMyAuctionsTest and annotating the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). The invite test becomes a_friendIsInvitedToAnAuction and the tabs test becomes b_myAuctionsTabsListTheUsersAuctions, so the invite runs while …0203 is still precap. After that, J13 can fill the auction and watch it race. Inside the moved test, bid and the auction id can use the class's CAMERA constant, and waitForFragment has to be called through PrizeClaimTest. The class javadoc should list J24 first and note that …0203 is then filled and races.

In SocialTest, I'm removing the test, the history helper and the imports that only they used: PrecapNewScreenActivity, Constants, URL and Scanner. Callable has to stay, since the remaining referral tests probably still use it. I'll also check that the static waitForFragment import and the row and waitForText helpers are still needed there.

Name ordering is the one guarantee I'm relying on, so the method prefixes matter. A later rename that breaks the a_/b_ ordering would quietly bring back the original problem. The moved test should still check exactly the same thing: the invite shows up in the invites history of the friend whose channel ends in …0102. The rewritten J13 should then check that …0203 appears among the user's racing auctions, not merely that it is absent from the precap tab.